The player activity is cluttered with code that does nothing. Many places copy `PlayActivityMy.this` or one of its fields into a throwaway local before using it. Some values are computed and then discarded, such as `TypedValue.applyDimension`, `stripIndexSuffix`, `nowMillis()`, `task.isCancelled()` and `new Handler()`. Some objects are built and never used, including a Runnable and an HLS playlist listener. There are also unused locals and imports.

This noise makes the playback, stall-check and reporting logic hard to read and review, and it raises lint warnings. The class should be tidied so that only meaningful code remains, with behaviour exactly unchanged.

Most of the code inside the constructor's anonymous Runnables and the reporting callbacks follows one pattern. It assigns `PlayActivityMy.this` to a local named `activity`, `activity1` or `activity2`, and then reads or writes fields through that local. Elsewhere there are statements whose results are thrown away. `playlistText.equals(newPlaylist)` is one, as are `exoPlayer.getPlayWhenReady()` under `STATE_READY`, `Thread.currentThread().getId()`, bare `nowMillis()` calls around segment reads and in a segment constructor, and `new File(path)` in `isSegmentDone`. None of these feed into anything. I also see an unused anonymous Runnable that hides `hintText`, an unused `HlsPlaylistTracker.PlaylistEventListener`, unused locals `mode` and `active`, and redundant locals `integer`, `nearEnd`, `j` and `duration`.

The plan is to inline each alias as a direct `PlayActivityMy.this.field` reference and delete the dead statements. I considered keeping a single alias per Runnable for brevity. However, the same code already uses `PlayActivityMy.this.x` in nearby lines, and mixing the two styles is exactly what makes it confusing.

I need to confirm that inlining is semantically identical. Every alias is taken from `PlayActivityMy.this`, which never changes, so re-reading it gives the same object. The one place to look closely is the progress payload in the reporting callback. There `timer` aliases `activity.playbackInfo` just before the check, and the `lastSentAt` assignment happens inside the check. Reading `PlayActivityMy.this.playbackInfo` twice is only equivalent if `playbackInfo` is not reassigned between the reads. Nothing in that block reassigns it, and it runs on one thread, so this should hold.

Likewise, in the ad-clear Runnable, `adBitmap` is now read twice in the null and recycled check. It is the same field read on the same thread, so this is fine.

A few rewrites depend on small details and need checking:
- In `isNearEnd`, the ternary falling back to `false` becomes the plain boolean expression, which has the same truth table.
- In `getPositionMs`, `j` was always 0, so returning 0 is identical.
- In the time formatter, replacing `Integer.valueOf` with autoboxing changes nothing in the `String.format` output.
- `playlistStartIndex` and `prefetchIndex` were assigned from a local `Integer` holding 0. I need to check their declared types. If they are `Integer`, the literal autoboxes; if they are `int`, it is a direct assignment. Either way the value is the same.

Deleting the discarded calls is safe only if they have no side effects. `nowMillis()` appears to only read the clock. `task.isCancelled()`, `getPlayWhenReady()`, `equals` and `getId` are pure queries. `new File` and `new Handler()` build objects that nobody keeps. `TypedValue.applyDimension` is a static computation. `stripIndexSuffix(sourceUrl)` is the one I should double-check for hidden mutation before removing it; its result was discarded, so it probably only returns a string. Removing the `STATE_READY` case means that state now falls through the switch, which previously only did a no-op query and then broke out, so behaviour is unchanged.

Once the playlist listener is gone, the `HlsPlaylistTracker` and `LoadErrorHandlingPolicy` imports become unused and should go too. I should check that `Uri` and `Bitmap` are still referenced elsewhere before touching their imports. I will leave those imports alone unless the compiler warns.

For testing, existing behaviour should be pinned down:
- `isNearEnd` returns false for an empty segment list and true when fewer than 5000 ms remain.
- The formatter produces 1:02:05 and 01:05 for the documented inputs.
- The watch payload is emitted once per `mediaId` change and then returns "".
- The progress payload is rate-limited by `checkInterval` seconds.
- `getPositionMs` returns 0 when there is no player or the player is idle.

A compile plus these checks should be enough.